The new-followers screen has fallen out of step with the base activity it extends and with its view model. Its overrides and the view-model members it calls no longer line up with what those classes provide, so the screen either fails to build or its hooks are never called. Please bring the screen back in line so it behaves as before: the list appears once, the toolbar shows the "new followers" title with custom buttons, tapping a row's chat button opens a private chat with that user, and clearing all notifications empties the list.

Right now the activity overrides resetState, setToolbarTitle and isHasCustomButtons. It calls mNewFolVModel.prepareChat before routing to the private chat, observes mNewFolVModel.clearResult to empty the adapter, and calls clearNotifyAll when the user confirms clearing a non-empty list. In loadView it calls super.loadView(), then initList(), initTitleBar() and initItemClick(). These names belong to an older contract. The base class now probably expects initViews, getToolbarTitle and hasCustomToolbar, and the view model probably exposes submitUserId, objectLiveData and loadStatusData instead. Since no other file changes, this screen is what I adapt. I am not asking for new members on the base class or view model.

The loadView order needs care. If super.loadView() now builds the list, calling initList() afterwards would set it up a second time, or call something that no longer exists. So I drop that call and leave the base setup to provide the list. initItemClick still has to run after it, because it registers on mAdapter. Before I rely on that, I still need to confirm in the base class that mAdapter is in place by the time super.loadView() returns. For the field reset, I move the body of resetState unchanged into initViews. It sets stateFlag to true, stateCode to 340 and so on. I should check that the base calls initViews at the point where resetState used to run.

The view-model mappings are the riskiest part. I need to verify that submitUserId stores the user id the chat flow expects. I also need to check that loadStatusData really performs the clear-all request and that it is objectLiveData that fires when that request finishes. Otherwise the observer that clears mAdapter.data and redraws everything would fire on the wrong event. The empty-list branch still shows the toast instead of sending a request. The comment there still names clearNotifyAll, so I should reword it to match.

A test should check four things. The list is set up exactly once. The toolbar title is room_new_followers and custom buttons are enabled. Tapping sungoFolerS passes the user id to the view model, navigates with both toUserName and toUserId as strings, and finishes the screen. Confirming on a non-empty list triggers the clear request, and its result empties the adapter, while an empty list only shows the toast.